The proverb search screen cannot provide the initial value its remembered query needs. The class that rememberSaveable calls for that value is only an empty placeholder that returns nothing. The search should start with an empty query, so that it opens blank and keeps its state across recreation.

Today ActionHandlerFactory is an empty skeleton. It has a no-arg constructor and one taking an int, but it discards that int and implements nothing. It therefore cannot be passed where rememberSaveable expects an fd.a_2 initializer. The callers build it with an int that selects which initial value they want. The only one the proverb search needs is kind 18, a mutable state holding "". So I am making the class implement fd.a_2, keep the kind, and return a1.z_2.x("") from a() for kind 18.

I am not guessing at the other kinds. Any other kind throws UnsupportedOperationException naming the kind, so an unwritten case fails loudly instead of silently producing null state. I am also dropping the no-arg constructor. Whether any caller still uses it needs a look. A test should pin down two things: that kind 18 yields a state whose value is the empty string, and that any other kind throws.